The register-from-the-study-tab test searches the activity's top-level fragments for the register page. Those pages are nested inside the study screen, so the search is looking in the wrong place. The test should find the register page where it actually lives. It should also confirm that removing the study screen leaves the hosting activity with no leftover fragments, so nothing leaks between screens.

Right now the test hosts a freshly built LoginNewFragment, clicks the lv_2_study tab, and checks that viewpager_study sits on item 1. It then scans activity.getSupportFragmentManager().getFragments() for a RegisterFragment. The pager inside the study fragment probably gets its pages from the fragment's child manager. If so, the RegisterFragment never appears at the activity level and page stays null, or the test only passes when a stray fragment ends up in the wrong manager. I keep a reference to the LoginNewFragment and scan study.getChildFragmentManager() instead. That pins the expectation that the pages are children of the study screen.

After the registration and login assertions, I also remove the study fragment through the activity's support manager with commitNow, so the removal happens synchronously. Then I assert that the activity's fragment list is empty. If the register page, or anything else, had been added straight to the activity's manager, it would survive the parent's removal and the check would catch it. The production side probably needs to hand the pager the child manager to satisfy both parts.